RxJava's Schedulers class is imported under a different alias in almost every file: RequestScheduler, BackgroundSchedulers, WorkSchedulers, BackgroundScheduler. One bridge class even imports it twice under two names. This makes the code harder to read and search. The class should be referred to by its own name, Schedulers, everywhere, and how the code behaves should stay the same.

In the UPI payment handler, io.reactivex.schedulers.Schedulers is imported as RequestScheduler. Both the GPAY request chain and the verify chain call RequestScheduler.io() in subscribeOn. Other classes use other aliases for the same class. The wallet unlinkers, the order and wallet repositories, the Paytm handler and the presenters each pick BackgroundSchedulers, WorkSchedulers or BackgroundScheduler. The React bridge imports Schedulers twice, as BackgroundSchedulers and as WorkSchedulers. The aliases add nothing, because each one names the same class. I could settle on one alias shared by every file, but that keeps an indirection with no purpose. Using the plain name is the obvious choice, and the other aliased imports in these files (ResultParser, GraphqlRequestFactory, RequestExecutor) can stay.

This is a rename only. Every chain keeps its subscribeOn(io) and observeOn(AndroidSchedulers.mainThread()) calls in their existing order. In the bridge, both alias imports go away, and I need to check that every use of WorkSchedulers is also switched. I also need to check that no file already has another symbol called Schedulers that would clash. The existing tests should still pass unchanged. The thing to confirm is that the project compiles with no leftover references to any of the aliases.